Several test classes each carry their own private copy of the same small helper that sets text on an EditText, and some also duplicate a helper that reads a field's error. These identical copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In MyDetailsTest there is a private static type(Activity, int, String) that finds an EditText by id and calls setText. CustomerAccountTest, ProjectsTest and CustomerScreensTest define the same method word for word, and the last two also define an error helper that returns getError() from an EditText. TestSupport already holds shared statics like waitFor and stopServer, so it is the natural home. I prefer that over a base test class because these tests are probably Robolectric-run classes with their own setup, and a static helper needs no inheritance.

In this file I drop the private type and add a static import of TestSupport.type, so the call sites stay unchanged. I keep the EditText import for now because fillPass probably still casts dialog views to EditText. That needs a check. TestSupport needs public type and error plus an EditText import. No new test is needed: the existing tests pass only if the shared helpers behave exactly like the private copies.